The debit card action handler, and several other screens, talk to their live data through a type called I_2 and methods named j and d. Nobody reading this code can tell that these are ordinary lifecycle live data holders, or whether a given update is applied immediately or deferred. That makes the card lock/unlock, card alert, PIN reminder and view-details flows hard to follow and risky to change. The wanted outcome is that these call sites use the standard lifecycle live data type and its familiar setter and getter names, with behaviour exactly as it is today.

Right now the handler casts the value behind customerMobileMatchedLiveData to I_2 and calls j with an ActionAuthenticateEnum: CARD_LOCK_UNLOCK for lock/unlock, CARD_ALERT for alerts and CARD_PIN_REMINDER for the PIN reminder. It then calls j on getCardViewDetailsLiveData() with TRUE or FALSE. Elsewhere it reads state through d: the account model, the customer mobile, the pending authenticate action and the OTP settings. What these single-letter names mean is unclear from the names alone. The way they are used fits the androidx.lifecycle mutable live data API: j sets a value, d reads the current one, and k, seen in the term-deposit callback, posts a value.

I intend to use the real type, MutableLiveData, and its named methods. The main risk is mixing up setValue and postValue. It would be easy to move everything to postValue so it works from any thread, but that would change behaviour. The fragment result path reads customerMobileMatchedLiveData back and only fetches card details when the pending action is CARD_VIEW_DETAILS. That check depends on the earlier write having already landed. If the write were posted, a quick read could see a stale enum. So j becomes setValue and d becomes getValue, matching what the calls already do. In the term-deposit callback, k becomes postValue there and stays deferred. Each call keeps its current timing.

The edge cases here are about keeping behaviour, not adding any. setValue still needs the main thread, the same as the current call. The null fallbacks stay the same: a missing AccountModel or account owner becomes "--", a missing customer mobile also becomes "--", and when there is no account model no card-details request goes out and no callback fires. The casts are still raw, unparameterised MutableLiveData casts of whatever the view model's lazy holders return, so the unchecked casts to ActionAuthenticateEnum, String and OtpSettings stay as they are. I am not tightening the generics in this pass.

This cannot be done in one file. getCardViewDetailsLiveData(), getAccountModelLiveData(), customerMobileMatchedLiveData, customerMobileLiveData and otpSettingsLiveData on the card information view model probably need their declared types to be MutableLiveData (or LiveData for read-only ones), and I still need to check those declarations. The same rename affects CardLockToggleCallback, ManageTermDepositChoicesCallback, AldeToHandler and AccountHistoryClickListener, plus any other file that imports I_2. The rename has to be complete, or mixed types will break the build.

I will keep the existing comments, since they still describe the behaviour accurately. Examples are the note that the two boolean checks cover every case in the lock/unlock branch, and the note that details are hidden before navigating away. I will also not reorder anything: the enum write still comes before the view-details flag, and both still come before navigation.

A test should check that, straight after the lock/unlock action runs, customerMobileMatchedLiveData holds CARD_LOCK_UNLOCK and the view-details flag is TRUE. It should check the same for the alert and PIN-reminder actions, with their enums set and the flag FALSE. It should also cover the fallbacks: a null account model or owner, and a null customer mobile, each produce "--" in the navigation arguments. Finally, a fragment result should call getCardDetails only when the pending action is CARD_VIEW_DETAILS and an account model is loaded. These assertions check synchronously, so they would also catch any accidental switch to postValue.